The moderation callbacks do not agree on how they open a trace scope around showing the progress dialog, or on where their click-listener wrappers come from. PromoteMemberCallback calls Futures.newScope() and wraps its retry listener through owner.lifecycleSubscriber. Align it with the fragment tracing that the sibling callbacks use, so dialog shows and retry clicks are traced the same way everywhere.

PromoteMemberCallback does two things that touch tracing. On failure it logs the error, builds a MessageBar whose retry action is wrapped by owner.lifecycleSubscriber.wrapClickListener, and shows it. On the progress path it opens a TraceScope from Futures.newScope() before calling progressDialog.show(owner.fragmentManager, "progress_dialog") inside a try. Neither the name nor the owner makes it clear that either call belongs to fragment tracing. The similar callbacks (BanUserCallback, EditMembershipFutureCallbacks, RemovePostFromSquareCallback, BlockProfileRpcCallback, ProfileVanityCallback) are moving to FragmentTracer.beginThreadScope() at the same spot, so I am using that here as well instead of keeping a local helper.

For the retry action I take the wrapper from owner.fragmentTracingListeners. The wrapClickListener method, the PromoteRetryClickListener and the "Retry promote member" label stay as they are. The try/catch around show, and the way the scope is closed on both paths, should not change. I still need to confirm that owner actually exposes fragmentTracingListeners and that the new scope closes the same way the old one did. A test should check that the retry listener still fires through the new wrapper and that the scope is closed even when show throws.